The service-list popup on the repair message screen is set up with bare numbers: -1 for its height and 0x00000080 for its position flags. Nobody can tell what these mean without digging into the popup helper. They should read as named values, in line with the other screens that show the same kind of popup, while the popup looks and behaves exactly as before.

In `initServicePopup`, the `PopupHelper` gets the screen width and a literal -1 as its size. `PopupHelper.Position` gets the hex literal 0x00000080. The -1 is Android's `ViewGroup.LayoutParams.MATCH_PARENT`, so I use that constant, which needs the `ViewGroup` import. 0x80 is the same value three of the other popup screens pass as decimal 128. I replace it with the named `Position` flag `VERTICAL_BOTTOM_REVERSE`, and the sibling screens get the same flag so they stay consistent. Where a screen combines flags, as with 132, it becomes an OR of named flags.

This has to stay a pure readability change. The things to check are that `VERTICAL_BOTTOM_REVERSE` really equals 0x80 and `HORIZONTAL_RIGHT` equals 4 in `PopupHelper.Position`. If they don't, the popups would anchor differently. A test or quick manual check should show the repair list popup still opening full width, matching parent height, and placed exactly where it was. The dismiss listener stays untouched.